The push-notification service in the app does not line up with the GCM library it extends. Its callbacks carry short, unclear names and signatures that do not match the base class's message, error, registration, deleted-messages, unregistration and recoverable-error hooks, so the service cannot build against the library and would not receive those events. The notification built on the support-library path also uses unclear calls. Incoming push messages should reliably produce a notification, and registration and error events should be logged, on every supported Android version.

Right now the service extends GCMBaseIntentService but overrides methods named a and b with signatures such as a(Context, Intent), b(String), a(String), b() and a(). The library's hooks are onMessage, onError, onRegistered, onDeletedMessages, onUnregistered and onRecoverableError, and most of them take a Context first. Every method is marked @Override, so with these names and signatures the class probably does not compile against the library. Even without the annotation, the base class would never call them. The recoverable-error hook also delegates to super.a, which has to become super.onRecoverableError so the base class still makes the retry decision.

I'm renaming each method to its library hook and adding the missing parameters: a Context on each one that lacks it, an int total on onDeletedMessages, and a String registrationId on onUnregistered. I'm keeping each body as it is apart from that super call. The error hook still builds an errorMessage it never uses, and I'm leaving that alone. Giving each method a new name under the old one is not an option, because the base class dispatches by name and signature.

The compat branch creates android.support.v4.app.al and chains calls like a, b, c, d and e whose meaning is unclear. I'm rebuilding it with NotificationCompat.Builder: the app name as title, the message title as text, R.drawable.icon as small icon, auto-cancel, the pending intent pi, alert once, DEFAULT_LIGHTS, and getNotification, so it ends the same way as the other branch. Other callers of similarly unclear library calls in the project probably need the same treatment, and that still needs a look. A test should check that the service compiles, that onMessage reads the title and message extras, and that the posted notification carries pi, auto-cancels and uses lights.